When the statistics output file cannot be opened, recording statistics still tries to write to it. At the end of a run it also reports "Finished recording statistics" even though nothing was saved. Recording should skip writing rows and skip the finish message and flush when no file is open, instead of failing.

In StatisticsWriter's body listener, each tick either stops the timer and finishes up or collects per-family state into stats and writes a row. The finish branch beeps, shows the info dialog with timer.elapsedSeconds(), and calls writer.flush(). The row branch writes through writer after building stats from catalog.getFamily(index).state. Going by the new comment, writer stays null when the file could not be opened. Both paths would then dereference null, and the finish path would also beep and claim success.

I'm adding a null check on writer in both places and breaking out when it is null. In the finish path the check goes after timer.stop(), so the timer still stops but no beep, dialog or flush happens. In the row path it goes after stats is filled and before any output. It would be cleaner to check before collecting, but putting it there keeps the collection loop unchanged. Both branches seem to sit inside a switch or loop, and break leaves it. I still need to confirm that nothing after that construct touches writer. A test should open an unwritable path, run ticks through to the stop condition, and check that no exception is thrown and no finish dialog appears.